The way the shared preference singletons are reached is changing: the message draft prefs are now reached through an `instance` property rather than a `getInstance()` call. The create-message screen must follow this, or it no longer builds. Saving, loading and clearing drafts must behave exactly as they do today.

This fragment reaches the draft store in four places. saveDraft writes text, mediaType and the comma-joined usernames inside a with block. The clear path wipes the draft last, so listeners fired by setText("") and the child clear() calls cannot leave hasDraft set again. loadDraft returns early when hasDraft is false. The creation-success path clears the draft after saveUsernames. Each of these calls MessageDraftPrefs.getInstance(). The draft prefs are probably moving to a property-style accessor, so those calls would stop resolving. In the same pass, the UserPrefs call sites in the category and main fragments are moving the opposite way, to getInstance(). Each call site has to match the form its own class now exposes. I shouldn't force one style on both.

The fix is a mechanical swap to MessageDraftPrefs.instance at all four sites. It keeps the existing order, and that order matters most in the clear path, where the draft clear has to stay last. I'll search the project for any other getInstance() callers of the draft prefs, since they probably need the same change. A test should pin down that a saved draft round-trips through loadDraft, and that after a clear or a successful create, hasDraft reads false.